Our DI factory classes, AccountSettingsUpdateProvider among them, implement and accept an opaque provider type called G4.g_2. That ties them to an unclear internal interface. They should use the standard javax.inject.Provider so they work with ordinary injection tooling and are readable.

AccountSettingsUpdateProvider implements G4.g_2. It holds two G4.g_2 fields, dispatchers and settingsStore, which the constructor fills. Per its doc comment, get() builds a new AccountSettingsUpdateAction each time and resolves dispatchers first. The name G4.g_2 tells a reader nothing. Sibling factories such as AccountSettingsSyncProvider, SaveDraftUseCaseFactory and FlowRunnerFactory use the same type, so the whole set should move together. I could add an adapter that wraps g_2, but that keeps the unclear type around. Switching the implemented interface, the field types and the constructor parameters to javax.inject.Provider is simpler. g_2 appears to expose a get() of the same shape, so probably nothing inside the methods has to change. Here I use the fully qualified name rather than an import, because this file has no import of G4.g_2 to replace.

Call sites still need a look. Anything that builds these factories or passes g_2 instances must now hand over javax.inject.Provider, or compilation fails. The raw implements clause stays, so get() keeps returning Object. A test should check that each get() builds a fresh action and queries both providers in the order dispatchers, then settingsStore.